The connection code that maps severity and status codes to names and builds result records is cluttered with casts like ((Map) enumerate) and ((List) result) on variables that are already MappedRecord or IndexedRecord. Those record types already are maps and lists, so the casts add nothing and make the mapping logic in runTroubleTicket, getEventInfo and the event-listing path hard to read. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same, including which exceptions come out of bad or unknown codes. The same tidy-up is going on in related classes.

Right now the trouble-ticket path, getEventInfo and the later event loop each look up SEVERITY_DATA and STATUS_DATA from operatorHandler.getEnumerationData(). They take the record for the event's numeric code and replace the code with SEVERITY_NAME or STATUS_NAME. In every step the local enumerate and enumMap variables are declared as MappedRecord, yet each get call first casts them back to Map. The trouble-ticket path also fills a result record with server_hndl, date_reception, event_hndl, class, hostname and return_code, casting attributes to Map for every put. It then casts result to List to add the record, and getEventInfo casts attributes to Map for putAll.

None of these casts does anything. In the CCI API, MappedRecord extends both Record and java.util.Map, and IndexedRecord extends Record and java.util.List. A cast from a MappedRecord to Map is an upcast. It can never fail at run time, and it does not change which method is called, since get, put, putAll and add are the same interface methods either way. The code uses raw types, so there is also no generic typing that the casts might be steering. Dropping them is a readability change and nothing more.

I am only removing casts whose static type is already a subtype of the target. For enumerate and enumMap the declarations sit right next to the calls as MappedRecord, so that is clear. For attributes and result I need to check their declarations in the enclosing methods. They are probably MappedRecord and IndexedRecord, and if either turns out to be a plain Object or Record, that cast has to stay or the code will not compile. I am leaving the cast on the value returned by getEnumerationData() alone, because I cannot assume its declared return type is a Map without looking. The downcasts to MappedRecord on the values returned by get also stay, since get returns Object. The related classes get the same treatment: casts of MappedRecord to Record for setRecordName and getRecordName go too, and an import of Record that then has no use gets removed.

The edge cases are the ones the comments already describe, and they do not move. A non-numeric severity or status string still fails in new Integer(...) with NumberFormatException. A code that is missing from the table still leaves enumMap null, so the next get still throws NullPointerException. Removing the Map cast changes neither of those, and I am not trying to fix them here. The existing comments stay accurate, so I leave them as they are. The new Integer and new Long boxing calls also stay, because changing them is a separate concern from the casts.

I could also pull the repeated severity and status mapping into one helper, since it appears three times almost word for word. That would change the shape of the code rather than just its noise, and it makes it harder to argue that behaviour is identical. It belongs in its own change. Keeping this purely mechanical means the result can be checked line against line by reading it.

For verification, the main check is that everything still compiles, which confirms every removed cast really was an upcast. A test should pin down that runTroubleTicket and getEventInfo still turn known severity and status codes into their names. It should also check that the trouble-ticket result record still holds the six attributes with the same value types, for example date_reception as a Long and return_code as an Integer. Existing tests of this kind, if there are any, should pass without changes.